The click handler still uses old binding and LiveData names. Registration turns on `submitButton`, which the sign-up layout binding no longer has, and the face-selection branch calls an opaque `h(true)` on `faceSelected`. It should use the current `signUpButton` and the standard LiveData value setter, so the handler builds and behaves like the rest of the auth code.

In the registration branch, the handler clears focus on the password field, shows `progressLayout`, and disables `binding.submitButton` before calling FirebaseAuth. `RegisterCallback` is also moving to `signUpButton.isEnabled = true` when it restores the form. If this handler keeps disabling `submitButton`, the two would point at different views, or it won't compile at all. So I rename the reference here too, and `signUpButton` is the button that gets disabled and later re-enabled. In branch 5, `V5TaskSelectionActivity` now exposes `faceSelected` as a plain androidx `MutableLiveData`. The unclear `h(true)` call becomes `faceSelected.value = true`.

I could have used `postValue` instead of setting `.value`. A click handler runs on the main thread, though, so a direct set is the right call, and the observer gets the update right away. Other handlers that still go through `submitButton` or `actionLiveData` need a look. A test should confirm that a sign-up click disables `signUpButton` while the progress layout is showing. It should also confirm that a face click sets `faceSelected` to true.